The gallery test checks that tapping a thumbnail opens the photo screen at the right position. It does not check that this goes through the app's interstitial ad helper. The open could quietly skip the ad path and the test would still pass. The test should catch that.

The gallery test clicks the third thumbnail and reads the next started activity. It checks that this is Gallery108406_Content with index_position 2. Nothing there shows whether the click went through AdManager's interstitial helper. The helper is a private static field, so the test cannot look at it. I open that field to package visibility in AdManager. After the click, the test then asserts that AdManager.interstitial is non-null, which probably means the click path created or reused the helper.

Since the field is static, it would carry over from one test to the next, much as FeatureSupport.market already does. An earlier test could set it and make the assertion pass for the wrong reason. So the @After reset also sets AdManager.interstitial back to null, next to the market reset. The exact timing of the open action for each ad state is left to the separate AdsTest. This test only fixes that the helper is involved.